The query text extension on SearchView uses misleading names. Its parameter is called `queryText` though it is the SearchView itself, and its local holder is named as if it were a StateFlow though it is LiveData. Readers misjudge what they are dealing with. The names should say what each thing is, with behaviour unchanged.

Today `queryTextFlow` takes a SearchView named `queryText`. It creates a `MutableLiveData<String>` seeded with "" but named `queryTextChangeStateFlow`. It installs a query listener that posts each changed text and consumes submits, and it returns the LiveData converted with `FlowLiveDataConversions.asFlow`. Both names mislead. The parameter is the view, not its text. The holder is LiveData with LiveData semantics: `postValue` can collapse rapid updates, and delivery happens on the main thread. A StateFlow name hides those semantics. I am renaming the parameter to `searchView` and the local to `queryTextLiveData`.

I could instead make the holder a real StateFlow so the old name would fit. That changes conflation and threading behaviour, and this is only meant to clarify names, so I keep LiveData. The parameter rename keeps the signature, so callers that pass arguments by position compile as before, and no Kotlin caller can pass it by name, since Kotlin does not allow named arguments for Java methods. Similar renames go into other files alongside this one. A test should confirm that the first value collected is "", that text changes arrive, and that submit emits nothing.